The TA page carries a boolean `isSelf` and a `sourceId`, but these actually mean "a user is logged in" and "the logged-in user's uid". The names and comments mislead anyone reading the page or its nested list listeners, so they should state their real meaning.

Today TaPage stores `isSelf` and `sourceId`. TaPageCallback sets them to true and `AppState.instance.uid` after login. TaFollowClickListener checks `isSelf` to decide between opening the login popup and sending a follow. It also hands `sourceId` to UserFollowTask as the current user's id. UserFollowTask's comment claims `sourceId` names the page the follow started from, and that is wrong. The follow-item listener in this file passes both values on to a nested TaPage, and its doc comment repeats the old names.

This is a pure rename, with no change in behaviour. I rename everything to `loggedIn` and `loginUid` at once: the fields, the TaPage constructor parameters, the adapter parameters, the UserFollowTask parameter, and every comment mentioning them. Here that means the constructor call and the class comment in TaFollowItemClickListener. TaFansItemClickListener gets the same edit. Any other readers of the fields probably need a look too. A clean build will catch missed references. Existing login and follow tests should pass unchanged, since no logic moves.